When the server returns an empty "yearmonth", "monthday" or "daytime" list, the screen keeps showing the items from the previous response. It should show nothing for that list. An empty array from the server means there are no entries, and showing old data in its place is misleading.

Right now each of the three blocks in the response parsing only clears and refills its list when the JSONArray is non-null and its length is greater than zero. If the server sends an empty array, the guard skips the whole block. That means yearMonthItems, monthDayItems and dayTimeItems are never cleared and still hold whatever the last non-empty response put there. That is the bug: an empty array is a real answer, and it should empty the list.

The simplest fix is to drop the length check and keep only the null check. An empty array then clears the list, and the for loop runs zero times. A null array still leaves the list untouched, which seems right for a missing field, but I haven't checked that. I could add an else branch that clears on empty, but relaxing the condition is simpler and keeps the three blocks consistent. How the adapters are refreshed after this parsing probably needs a look, to confirm an empty list actually redraws the view. A test should feed a populated response followed by one with empty arrays, and check that all three item lists end up empty.